Tapping the native links inside our web pages (ticket, Rakuten TV, TV broadcast, radio and event info) does not open the right content. Each should lead to the same place the rest of the app uses for it: ticket, broadcast, radio and event info open their contents, and Rakuten TV opens the Pacific League page. Today these links go nowhere useful, which breaks navigation from web content.

In AppWebViewClient, the native-URL branch reads the action parameter and, for "ticket", "rakuten_tv", "tv", "radio" and "event", calls NavigationState.notifyEvent with content_ticket, content_rakuten_tv, content_eagle_ch, content_radio and content_event. These look like an older set of content ids. The navigation side probably now keys on a different set, so these events either match nothing or fall through. The ids the app now expects appear to be main_content_ticket, main_content_broadcast, main_content_radio and main_content_event_info. Rakuten TV is not a content screen; it maps to pacific_league_link, which should leave the app for the Pacific League page. I will keep notifyEvent as the mechanism rather than calling ContentNavigator directly the way viber_game does, because the listeners on NavigationState already own these routes.

The same id drift seems to affect other callers, such as the poll login events and the schedule and fanclub links, and those need the same alignment. Tests should check several things. "event" starts an activity whose contentType is main_content_event_info and which is fullscreen. "rakuten_tv" starts a view of a Pacific League URL. A content alert named main_content_ticket opens the ticket with the given url and then closes the page.